The multi-choice dialog colors its negative button through a `DialogColorizer` helper using an unclear `yhh.NEGATIVE` constant. That call should go away. The button should be tinted blue-grey through the Material Dialogs library directly, so the dialog builds against the current library API and looks the same as before.

Inside the `MaterialDialog` builder, `MultiChoiceDialogFragment` sets positive and negative buttons that only dismiss. It then calls `DialogColorizer.setButtonColor(this, yhh.NEGATIVE, R.color.blue_grey)`. The name `yhh` is unclear, and the helper wraps something the library already offers. Other navigator code is also being moved onto the library's `WhichButton` type, so this dialog should follow the same pattern.

I'll call the builder's own `setButtonColor` with `WhichButton.NEGATIVE` and `R.color.blue_grey`, and import `com.afollestad.materialdialogs.WhichButton`. A wrapper would add nothing here. The color still needs to be applied after `negativeButton` is declared, so I keep the call order. Whether `DialogColorizer` and `yhh` are used anywhere else still needs a look before I delete them. A test should confirm the negative button shows blue-grey text and that both buttons still just dismiss.